In the sleep timer screen, nothing tells the activity when the countdown display is being refreshed. Other parts of the app need to know this so they avoid clashing with a refresh in progress. The activity should track and expose whether a time update is under way.

Right now the SleepTimer activity keeps two state fields, timerActive and running, and has a routine that formats the remaining time as hours, minutes and seconds with zero-padding in parentheses. No state says whether the displayed time is currently being updated. Code outside the activity that drives the countdown has no way to mark that, and the activity cannot check it. I'm adding a boolean field that starts false, next to the existing flags, plus a small package-level setter. A setter is better than having callers write the field directly, because it gives one place to add logic later.

The setter only stores the value, so nothing changes until other code calls it. The caller, probably whatever posts the time refreshes, still needs updating to set the flag true before a refresh and false after it. Those call sites need checking. A test should confirm the flag starts false, follows each call to the setter, and has no effect on timerActive or running.